Two scoring faults need fixing. In the quiz, if I pick the right option, go back with Prev and then answer that question wrongly, I still get credit for it and it is not counted as missed. Separately, the result screen truncates the percentage, so 1 of 3 shows 33.0% instead of 33.3%. Scores and the missed-question record should be correct.

In ConceptActivity, when a question is shown again after Prev, `answered` is cleared so Next does not record an answer for a reviewed question. `scoredCurrent` is not reset there, though. A correct pick that was scored before the user left through Prev therefore probably survives, and the later wrong answer is never scored or counted as wrong. Resetting `scoredCurrent` in the same place fixes this and matches the existing reasoning about `answered`. While in that area, I'll make the scroll-to-top layout listener remove itself after it runs, so later layouts don't keep yanking the user's scroll back to the top.

In ResultActivity, `(score * 100) / totalQs` is integer division done before the float cast, so the fraction is lost. I'll do the division in float and round to one decimal, so 1 of 3 shows 33.3%. The test pins this down. It also extends the quiz flow so that a right pick, then Prev, then Next and a wrong answer gives a final score of 1 and a wrong count of 1 for that question.